The personal detail screen's load callback is hard to read and to maintain. The pull-to-refresh list stops its spinner through a method with a one-letter name. The parsed user response exposes its status code and its user payload only through generic accessors named for "ret" and "data". Other screens' callbacks have the same problem. I want this callback to use descriptive names for finishing the refresh, reading the result code and reading the user. The screen's behaviour must stay exactly as it is, and the code should say what it does.

Today the callback calls personalDetailContent.B() in onFinish to end the pull-to-refresh. It builds a UserResponse2 from the body and stores it on the activity. It then compares getRet() against "200" and, on success, reads every field through getData(): name, address, phone number, interests, skills and inviter. None of these names tell a reader what they return. B() gives no hint that it ends the refresh. getData() hides that the payload is a user, and getRet() hides that it is the result code.

The plan is a straight rename at every call site in this class. B() becomes refreshComplete(), getRet() becomes getResult(), and every getData() becomes getUser(). The surrounding logic keeps its shape. A non-"200" result still shows the fail string plus getMsg() as a toast. An empty address or phone still hides its row and divider. Interests are still joined with a trailing slash. Skills are still joined by two spaces. The inviter text still needs both the inviter and its name, and otherwise falls back to "无".

I could add thin wrappers, such as a getUser() that delegates to getData(), and leave the old names in place. But then the class carries two names for one thing, and later code would keep picking the cryptic one. Renaming outright matches what the sibling callbacks are getting. The complaint detail moves to getComplaint(), the property info to getPropertyInfo(), and the list widgets to refreshComplete() and addHeaderView(). The renames are per class, though. The property handler still reads getRet() on its own response type, so getResult() belongs to UserResponse2 only. I should not touch other response classes' status accessors just to match it.

Outside this file, UserResponse2 itself has to expose getResult() and getUser(). The list widget type behind personalDetailContent must offer refreshComplete(). Every other caller of the old names, whether on UserResponse2 or on that widget, has to move at the same time or the build breaks. I still need to search the project for those callers. The accessors called on the user object stay the same in this file: getName, getAddress, getPhoneNumber, getInterests, getSkills and getInviter. I should confirm the user type returned by getUser() actually declares them all.

Some things here look odd, and a pure rename should not settle them. Sex is taken from User.getInstance() and written into addressText. The address goes into jobText. The interest loop would throw if getInterests() returned null. I'm leaving the view assignments and the null handling as they are in this pass. Whether they are correct deserves a separate look rather than being folded in silently.

A test should feed a "200" body with a full user and check several things: the header becomes visible, the name is set, and present address and phone make their rows visible with the right text. Interests A and B should give "A/B/", and an empty interest list should give "". Skills A and B should give "A  B". The inviter text should be the label plus the name, or "无" when the inviter or its name is missing. A second case with a non-"200" result should show the failure toast and leave the header untouched. onFinish should always end the refresh on the list.